When the effective type cache is reloaded, a lookup running at the same moment can see a map that is still empty or only partly filled. Such a lookup returns no name for a code that really exists. Lookups running alongside a reload should see either the previous full set of entries or the complete new set, never a partial one.

Right now the reload assigns a fresh, empty HashMap to effectiveTypeMap first. It then walks effectiveTypeDicts and puts each trimmed, non-blank code into that field. getEffectiveTypeNameFromCache and any other reader can pick up the field mid-loop and miss entries. The field is also a plain, non-volatile reference, so another thread has no guarantee of seeing the finished contents even after the loop ends. One option is to synchronize the reload and every lookup, but that serializes all reads for a cache that is mostly read. Another is clearing and refilling the existing map in place, but that has the same window plus unsafe concurrent HashMap mutation. I'd rather build the map in a local variable, fill it completely, then assign it once to a field I make volatile. That gives safe publication and an atomic swap, and readers never lock.

The null-means-reload convention stays as it is, since I only change when the reference is set. A test should run lookups on several threads during repeated reloads and confirm that a known code always resolves to its name.